The Robolectric test classes open their doc comments, and some inline comments, with tracker references such as "Issue 7, jobs 3 and 4:", "Issue 51 (item 2):" or "Issue 63:". Someone reading a test who has no access to that tracker gets nothing from these numbers, and they go stale as issues are closed or renumbered. The comments should say only what the test checks, so that each test reads on its own. The behaviour they describe must keep the same wording.

In TodayFeedTest, the class KDoc begins "Issue 7, jobs 3 and 4:". The doc on aVoteTheServerRefusesIsNotShownAsCast begins "Issue 63:". The one on theTutorialCardShowsItsCloseButton begins "Issue 44:". An inline comment above the TMI video hint assertion begins "Issue 51 (item 2):". After each prefix comes a sentence that already says what the test checks. So the fix is to drop the prefix and capitalise the first word of what is left, e.g. "The Today feed inside Home…". Nothing else in the sentence needs rewording.

I could have moved the issue numbers into a separate tag or a trailing note. But the aim is for the tests to be readable without the tracker, so keeping the numbers anywhere in the comments defeats the purpose. Deleting them outright is cleaner. The same prefixes appear across the suite: HomeActivityTest, SignUpByEmailTest, AppOpenAdTest, AppStartTest, InsightTest, FeedAdTest, MeTabTest, ForecastTest, WeekPageTest, BumpPhotoTest and probably others. I'll strip all of them in one pass so the style stays consistent.

There are a few edge cases to handle. Some comments span several lines, such as the multi-line KDoc in HomeActivityTest. In those, only the opening words change and the continuation lines stay as they are. Prefixes come in several shapes ("Issue N:", "Issue N, job M:", "Issue N (item M):"), so any search for them has to cover all forms. A text search for "Issue " across the test sources afterwards should confirm none are left. No code, annotations or assertions change, so no new test is needed. The existing tests just have to compile and pass unchanged.